When the flashlight cannot be toggled because the camera fails, the app should show the "An unexpected error occured, please try again" toast and stay usable, without crashing. Once the camera works again, later taps should turn the light on and off as usual. A test should guard this behaviour.

In MainActivity, the toggle code catches exceptions from the camera, prints the stack trace and calls Toast.makeText(...).show() right in the catch block. The turn-on and turn-off paths each do this, with different messages. The toggle probably runs off the main thread, and a toast created on a thread with no looper would throw. That second failure could bring the app down instead of showing the message. To avoid it, I wrap both toast calls in runOnUiThread so they post to the UI thread. I don't move the whole camera operation onto the main thread, because the camera work should stay where it is.

For the test, I launch the activity with flash available, save MainActivity.cam and set it to null so the next tap fails. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so the posted runnable runs. I check that the text of ShadowToast's latest toast view equals the error string. After that I restore the camera and tap twice, using assertLight to confirm the light goes off and then on, which shows the activity still works after the error.